The feedback screen tests wait a fixed amount of time for the mock store's reply before checking the result. On a slow machine that wait can be too short and the tests fail intermittently, and on a fast one it wastes time. The tests should wait exactly until the expected outcome appears.

Today both tests call AppDriver.run(Duration.ofSeconds(2)) after the request reaches the mock store, then assert on the toast and screen state. Nothing ties the two seconds to when the response is actually handled. The success test then checks the toast text, feedback.isFinishing() and the IS_FEEDBACK_SUBMITTED pref. The 500 test checks the error toast text, the button label and that the screen is not finishing. When the answer lands after the timeout, these assertions fail for no real reason.

I'll switch to polling on the condition each test cares about, using the until helper in EditorTest, which takes a description and a predicate. For success I wait on feedback::isFinishing, which makes the separate isFinishing assertion redundant, so I drop it. For the error case I wait until ShadowToast.getLatestToast() is non-null. A non-null toast shows only that some toast appeared, so I keep the exact text assertion afterward. That check, plus the button label and the not-finishing check, still confirms the error path.